The combo (package) list adapter uses local variable names that say nothing about what they hold. The plus-sign image between pictures and the "more" indicator are both called `resourceId`, though neither is a resource id. The save-price and time TextViews are `view2` and `view1`. Anyone reading the binding code, especially the status-colour branch, has to keep looking back to see which view is which. Please rename these locals so each says what it is. On-screen behaviour, layout and status handling must stay exactly as they are.

The adapter builds each combo row in three places. `addPictureView` appends a picture and, when `end` is false, an ImageView showing `R.drawable.tc_add` with 5-dip side margins. The picture-binding method shows or hides the `R.id.ddd` view based on whether `picList.size()>4`. `convert` fills the price, name, count and time fields and picks a colour and icon from the package status. In two of these places the ImageViews are named `resourceId`. That name suggests an int drawable id, not a view. In `convert` the TextViews are `view2` for `R.id.save_price` and `view1` for `R.id.time`. The numbers don't even follow the order in which the views are fetched.

The real cost is in the status branch. `view1` shows up seven times there: colour setting, drawable lookup through its context, and the final `setCompoundDrawables`. A reader has to go back to the `getView` call to learn that it is the time label. The two `resourceId` locals have the same name but hold different things, the separator between pictures and the overflow indicator. That invites mixing them up.

I'll name each variable after its role. The `tc_add` separator becomes `plusIcon`, since that is what it draws. The `R.id.ddd` view becomes `moreIcon`, since it appears only when there are more than four pictures. The save-price label becomes `savePriceView` and the time label becomes `timeView`. Renaming the layout id `ddd` itself would read better too, but that means changing the XML layout and any other references. I'm limiting this to local names inside the file. I could also inline the TextViews the way `tc_price`, `goods_count` and `tc_name` are already inlined. That doesn't fit the time label, which is used many times, so named locals are the clearer choice there.

Nothing else should change. The INVISIBLE versus GONE choice stays, along with its comment about keeping row width steady. The `size-1` end check, the `getLayoutPosition()` key into the pictures map, the colour strings and drawables, and the fallback branch that keeps `drawable` non-null before `setBounds` all stay as they are. Because these are all method-local variables, no other code can reference them. I still need to check the rest of the file, the click listener after this point and `addPictureView`'s remaining body, for any later use of the old names. A leftover `view1` or `resourceId` would fail to compile, so the compiler catches mistakes. The only quiet risk would be shadowing a field with the same new name, so I'll check that no field is called `timeView`, `moreIcon`, `plusIcon` or `savePriceView`.

Each rename has to be applied everywhere in its method. In `convert` that covers the three status branches, where both `setTextColor` and the `getContext().getResources().getDrawable` lookups use the time view, plus the final `setCompoundDrawables` call.

Since behaviour is meant to be identical, a test should pin down what the renames must not disturb. For a row with more than four pictures the `R.id.ddd` view is VISIBLE, and for four or fewer it is INVISIBLE, not GONE. Only non-final pictures get a plus image after them. The time label gets `#FF6645` with `tc_time` for the in-progress status, `#191919` with `tc_time2` for not-started, and `#4C4C4C` with `tc_time3` otherwise, with a left compound drawable whose bounds are set. If the project has no adapter tests, a build plus a manual look at the list should be enough for a rename-only change.